Every Robolectric UI test repeats the same stub-server boilerplate: it starts the server in a @Before, waits for outstanding work, and stops it in an @After. Tests also borrow navigation helpers from a Mine-tab test class even when they have nothing to do with that tab, as the Device banner test does. The shared server lifecycle and the activity-following helpers should sit in the common test support, so each test states only what it checks.

Right now DeviceBannerTest has its own server() method that calls StubServer.start(). Its stopServer() method calls AppTestSupport.waitFor(() -> true) and then StubServer.stop(). The test also imports MineTab only to call MineTab.follow(HtmlActivity.class) after clicking the first banner page. MessagesTest, HelpAndFeedbackTest and ThemeActivityTest carry the same start/wait/stop pair, and they lean on MineTab.open, click, follow and started. The lifecycle is copied in every class, and a Device test depending on a Mine test class is a misplaced coupling. I'll turn the lifecycle into a JUnit rule exposed as AppTestSupport.backend(), declared with @Rule as a final TestRule field. That keeps the ordering guarantees of @Before/@After in one place, including the final wait before the server stops. A base class would also work, but it would fix the test hierarchy, and a rule composes better.

The navigation helpers move next to it as AppTestSupport.next, tap, nextIntent, mineTab(launch()) and publish. Tests that need the server address, like MessagesTest, probably have to read it from the mideno.api.url system property instead of from the return value of start. The banner test should still assert the same HtmlActivity title and last loaded URL, which shows that the rule brings the server up before the Device tab loads its banners.